Callers of DoubleButtonDialog configure the same dialog through many different names: different setters for the listener, text and colour, and different show calls. Some names are unclear single letters. Unify every call site on one consistent builder vocabulary so the dialog is predictable to use and maintain.

In MoreFragment the permission dialog is already built with setRightTextColor, setRightText and hideLeftButton. But its listener goes through setOnButtonClickListener, and it opens with showDialog guarded by isShowing. Other callers use setButtonClickListener, setOnClickListener, listener, or an unclear single-letter method for the listener. They use title, message or setTitle for text, and showDialog or h to show. The dialog's API is probably being settled on setTitleText, setContentText, setLeft/RightText, the matching colour setters and setClickListener. Showing goes through the plain Dialog show. I'll move this file onto that shared vocabulary. I won't add aliases for the old names, because aliases would keep the drift alive.

Here only the listener setter and the show call need to change. The isShowing guard and the IOnClickListener callbacks stay as they are. The other call sites change at the same time, and any I miss will probably break the build. A test should check that the dialog shows once, that it is not shown again while already visible, and that the right button still runs its handler.